The data binding class for the article detail screen does not fit the rest of the project. Its constructors take a binding component type with an unclear name. Text is set through an unclear helper. The root is tagged with an unclear id. The view model is read through one-letter methods, and the view fields it uses do not match the ones the screen's base binding now declares. The class should use the standard AndroidX data binding types and the view model's descriptive accessors, so it builds against the shared binding base and stays readable.

Right now `ArticleDetailBinding` extends `UserProfileBinding`, but it speaks a vocabulary that the sibling bindings around it are moving away from. Both constructors take `o.k.f` as the binding component. Every text assignment goes through `o.b.k.s_2.a(view, value)`. The root view is tagged with `o.k.n.a.dataBinding`. The LiveData casts in `onFieldChange` use `o.o.s_2`. These names are unclear, and the sibling bindings I'm reworking alongside this one are moving to `DataBindingComponent`, `TextViewBindingAdapter.setText`, `androidx.databinding.library.R.id.dataBinding` and `LiveData`. I want this class to match them, so the whole data binding layer uses one set of types.

The view model side has the same problem. `executeBindings` reads `viewModel.h()`, `e()`, `g()` and `f()`, and the click listener classes call `a`, `b` and `c`. Judging from how the results are used, these are the article LiveData, the cover or avatar URL, the follow state and the title. I'll switch to `getTopicData()`, `getCoverUrl()`, `getFollowState()` and `getTitle()`, and the listeners will call `onFollowClick` and `showDescription`. The generated "read viewModel.x()" comments have to follow, or they'll describe calls that no longer exist. The LiveData slot numbers passed to `updateLiveDataRegistration` and the dirty-bit masks (0x32, 0x34, 0x38, 0x30) stay as they are, since only the accessor names move.

The view fields also need attention. The constructor clears tags on `bio`, `followButton` and `titleText`, and the binding pass writes to them. The base binding now exposes these views as `contentView`, `fakeFollow` and `fakeTitle`, the same "fake" naming the profile binding uses. So the content text goes to `contentView`, the title text to `fakeTitle`, and the follow state and debounced click listener go to `fakeFollow` instead of `followButton`. `followButtonSecondary`, `followerCount`, `followingCount`, `likeCount` and `workCount` keep their names. I still need to check that `UserProfileBinding` declares these fields with the types this class expects, and that the argument order in the super call still matches.

I could keep a thin local wrapper that maps the old helpers onto the library calls. That would only keep two vocabularies alive. Calling `TextViewBindingAdapter.setText` directly is exactly what the library itself does for a text binding, so there's nothing to gain from an extra layer.

The listener mapping is the subtle edge. `ThirdClickListener` currently calls `b`, and `SecondClickListener` calls `c`. After the rename, the first and third listeners both call `onFollowClick`, and the second calls `showDescription`. I have to be sure `contentView` and `fakeFollow` still share `bioClickListener`, since the follow action should fire from either view. The block comment above the listener assignment still uses the old names, so I'll correct the part I touch. A null view model still has to leave every listener null, and that logic doesn't change. The `onFieldChange` cases for slots 1 and 3 also need a look, to make sure they don't cast to the old type elsewhere in the file.

For testing, compiling against the updated base binding and view model is the first check. Beyond that, a test should bind a view model with known LiveData values and assert four things. `contentView`, `fakeTitle`, `likeCount`, `followingCount` and `workCount` show the expected text. `fakeFollow` and `followButtonSecondary` receive the same state. Clicking `contentView` or `fakeFollow` reaches `onFollowClick`. The root view's `dataBinding` tag returns this binding.